Building the offer-changes view fails when a vehicle insertion has no covering code. The null covering value breaks the case-insensitive comparison instead of just producing no covering row. Separately, the consumption row in the environment section is not marked as changed when only the electric combined consumption changes, so reviewers miss that edit. A missing covering should behave like an unmatched code, and an electric consumption edit should flag the row.

Right now the covering block reads `getCoveringId().getValue()` straight into `coveringIdValue` and calls `equalsIgnoreCase` on it. When the value is null that call throws, even though the comment already says an unmatched code should just leave `coveringLabelKey` at 0, meaning no row. Wrapping the value in Guava's `Strings.nullToEmpty` turns null into an empty string. An empty string matches none of the codes, so it takes that existing no-row path, and I don't need a separate null branch. I should confirm `Strings` is already imported in this file, and that `getCoveringId()` itself is never null, because this only guards the inner value. A test should build an item with a null covering value and check that no covering row appears and nothing throws.

The consumption row's changed flag is an OR over the three gas and three liquid fields. `getConsumptionElectricCombined()` is not part of that OR, so an electric-only edit leaves the row unflagged. I'll add it to the OR and update the comment so it lists the electric combined field. I'm not changing what goes into `consumptionValuesList`. I still need to check whether the electric value is already placed there elsewhere, because if the list stays empty the flag never matters. A test should change only electric combined consumption and assert the consumption row is marked changed.